A few spots in the Android client carry throwaway local variables and needless wrapping that add noise and no value. Examples are a local that is only used to call one method, and a log message passed through a string builder even though it is a plain literal. Behaviour should stay exactly as it is. The cleanup should make these dialog, tracking and activity code paths shorter and easier to read.

In ActionModalDialog, recycle() pulls each layer of frameDrawable into a Drawable local only to cast it to BitmapDrawable and recycle its bitmap. That local is the sole reason the Drawable import exists. The completion log wraps a single constant string in Strings.build, which does nothing useful. trackAction() stores HttpClient.get() in a local just to call makeHttpGetRequestGetString(url) on it. I plan to inline each of these: cast frameDrawable.getDrawable(i) directly, pass the literal to Log.i, and chain the HttpClient call. Then I drop the unused Drawable import.

The same pattern turns up elsewhere, so I fix it there too. GeoFencingTask's tracking thread has the identical HttpClient local. GoldenTicketTask has a helper local used for a single execute call. AbstractActivity holds getClass().getSimpleName() in a variable that only feeds the NotificationServicePopup check. These are pure refactors: apart from AbstractActivity now calling getSimpleName() after initConfigManager() rather than before, evaluation order and exception behaviour stay the same, since a non-bitmap layer still throws ClassCastException inside the existing try/catch. The thread name that trackAction() builds with Strings.build stays as it is, because it really does concatenate. A test only needs to confirm that recycle() still frees the layer bitmaps and that tracking requests still go out.